The web view content calls its preview wrapper through an opaque, generically named class (b0_2.c), so anyone reading or maintaining the code cannot tell what that call renders. The call should go through a clearly named web view composable so the code explains itself, with rendering unchanged.

In the case 0 branch of WebViewContent, when composer.O(intValue & 1, (intValue & 3) != 2) returns true, the code wraps a nested WebViewContent(this.navigator, viewModel, 1) in W.j.c(1550824011, …, composer). It then hands that to b0_2.c with composer and the flag 6. Otherwise it skips through composer.R(). The only problem is the call target: b0_2.c says nothing about its purpose. I'm pointing the call at a descriptively named WebViewPreview in app.webview.WebViewComposables. I'm keeping the arguments, the key 1550824011, the flag 6 and the skip path exactly as they are. That way the behaviour should stay identical, and only the name and import change.

The same cleanup touches the sibling WebViewComposable, which now calls showWebViewScreen through RouteScreensKt. Other callers of b0_2.c probably need the same treatment. The new class has to exist with a matching signature, which I still need to check. A test should pin down that the preview still renders the nested content when O is true, and that it calls R() when O is false.